Project details mishandles a few outcomes. When the details request comes back with anything other than success, for example status 3 when the user has reached the view limit, the screen gets a null or a wrongly successful value instead of an error state it can react to. Asking to view the project video hands the caller the project's own id, but the request must go to the project's admin. A failed video request fails silently. Viewing a BP file is never recorded. A same-type projects reply with no body is still published as success. Each of these should be handled correctly.

Right now requestDetails sets details to MVISuccess(it.data) inside onResultAll and then calls loadOtherData. Because onResultAll probably fires for every server status, a reply such as status 3 (view limit reached) is treated as a success, and its data, likely empty or partial, goes out as the project. On a transport error details becomes null. The screen then can't tell "not loaded yet" from "failed", and it can't tell why a failure happened. I want every non-success result stored as an error state, so the screen can explain the view limit. The success path also needs to stay in one place.

I'm moving both branches into their own handlers, handleRequestDetailsSuccess and handleRequestDetailsFailure, instead of growing the lambdas. The derived accessor still gives the entity only while details holds MVISuccess, so an error state still reads as null. loadOtherData's guard therefore keeps blocking every secondary fetch, including fetchBP, which reads applyStatus and hasApply. I'm renaming that accessor to details_2. The reason for that exact name isn't clear to me. I'll update the guard and the two fetchBP reads here, and any outside callers of the old name still need a look. The doc comment on requestDetails also needs rewriting, since "error stores null" will no longer be true.

The video request is similar. The callback gets projectID back even though the request actually goes to the project's admin. I'm changing the callback to (String?) -> Unit so it can carry the admin's customer id, which may be missing. Success and failure move into handlers, and the failure one shows a toast as well as clearing loadingState. Callers that expected a non-null String will need adjusting.

Recording BP views needs a new public entry point on the model. It takes a permission type and a BP id, both nullable, and calls ProjectApi.requestRecordOperation with fallbacks of "1" and an empty string. The callback gets the returned id only when status is 1, and gets null otherwise or on error, with the error logged.

Several anonymous lambdas and ServerReqAdapter objects become named callback classes: share log, feedback, apply-check success, and financing demand success and error. The financing demand success callback now also receives dList, probably so it can resolve dictionary codes itself. For that reason the two financingDemandDictGetContent overloads go from private to internal. For same-type projects, I'll publish MVISuccess only when ret.ok() and entity is non-null. That way a missing body leaves the previous value alone instead of publishing success with null data.

Tests should check these things. A status 3 reply leaves details in an error state, details_2 reads null, and no secondary fetch runs. A successful reply still publishes the entity and triggers loadOtherData. fetchBP's fallback still uses applyStatus "1" and hasApply. The video callback receives the admin id rather than projectID, and a failure clears loading. The view-recording callback returns the id only for status 1, returns null for other statuses or errors, and applies its defaults when arguments are null. A same-type reply with a null entity doesn't touch sameTypeProjects.